Every network call in the launcher (notifications, profile stats, suggestions, inventory, splash validation, update config, skins, photo upload) builds its own Volley request queue. Each new queue starts its own dispatcher threads, which wastes resources. The app should reuse a single queue across the whole process.

In NotificationsActivity.onCreate, Volley.newRequestQueue(this) is called for the notifications StringRequest, and an old comment admits that a new queue is made on every onCreate. Each newRequestQueue call starts a fresh cache dispatcher and network dispatcher threads. The queue is never stopped, so those threads probably pile up each time the activity is created. Most other callers work the same way. I want one lazily created queue per process, held on the Application and reached through a static synchronized accessor that takes any Context.

Inside the accessor I resolve getApplicationContext(). That means passing an Activity like `this` does not leak the activity into the shared queue. The accessor casts to the Application subclass, so the manifest has to register that class. Every call site that currently uses Volley.newRequestQueue needs the same swap, and the stale comment about queues goes away.

A test should pin down two things:
- Repeated calls from different contexts return the same instance.
- Requests still reach their listeners.